Each of the XML save handlers for QCMs, sessions and submissions has its own private copy of the same five-character escaping routine. Meanwhile the user handler already has an escaping helper that the module and promotion handlers use. Having several copies means a fix or tweak to escaping has to be made in many places, and they can quietly drift apart. I want every handler to escape text the same way, through the one existing helper, with no change to what ends up in the saved files. Labels and logins containing & or < must still survive a save and reload.

Right now HandlerQCM writes the QCM label, the creator login, each question label and each response label through a private static escapeXml. That method turns &, <, >, " and ' into their entities and returns null for null input, so concatenation writes the text "null". HandlerSessions and HandlerRendus carry identical private copies. HandlerUtilisateurs already has a package-level static echapper. Its doc comment says it escapes the five XML special characters, returns null as null, and is also used by HandlerModules and HandlerPromotions. So the project effectively has two escaping implementations, and that duplication is the only problem here.

I could pull the routine into a new shared utility class. But echapper already exists, is documented as the common helper and is already used by two other handlers. Pointing the remaining three handlers at it is the smallest change and does not add a new place to maintain. It depends on echapper being reachable from these classes. Since it has no access modifier, they probably sit in the same package, and the compiler will confirm that.

The main thing to check before deleting the copies is that echapper gives exactly the same output. I still need to read its body to make sure it uses the same entities, in particular &quot; and &apos; rather than numeric references. It must also keep null returning null rather than throwing or returning an empty string. Otherwise files written after the change would differ from earlier ones. The numeric fields (ids, dates, session ids) are not escaped today and stay that way. Once all three handlers are switched, the echapper comment should say that the other handlers use it too, rather than naming only two.

A test should save a QCM whose labels and creator login contain &, <, >, " and ', reload it through the SAX handler, and check that the text comes back unchanged. A similar round trip for sessions and submissions would cover the other two handlers. It is also worth pinning down that a null label is still written as "null", so this refactor cannot silently change that behaviour.